On the transfer settings screen, typing a transfer price of 0 divides by zero when the buyer's annual expected yield is recomputed, so the price listener fails. A price of 0 transfers nothing, so the buyer's yield field should just stay blank.

The refresh runnable in TransferSetActivity works out srnyqsy from receivableAmount minus zrzj, scales it by 36500, and divides by zrzj and then by remainDays with BigDecimal.divide. When the user enters 0 as the price, zrzj is zero, so divide throws ArithmeticException and the transferset_srrsy text never updates. I guard on zrzj.signum() == 0, set srnyqsy to null, and show an empty string when it is null. I considered showing "0.00" instead, but a yield on a zero price has no meaning, and a blank field says that more honestly. I use signum rather than equals(BigDecimal.ZERO) because equals also compares scale, so a value like "0.0" would slip past it. The seller-side figure zrrsy is left alone.

The test should set the price to "0", check that transferset_srrsy reads "", then set it back to "98" so the rest of the flow carries on. A remainDays of zero can probably still throw here. That case is not part of this task and needs its own look.